When a SerialPortControl is opened with only a context, that context has to implement PORTIF, yet the data the port receives never reaches it. With no handler set, incoming bytes are quietly dropped. A screen that opens a port this way should get every received chunk through its databack callback, so that context-only callers actually see their data.

The context-only constructor casts the context to PORTIF and throws ClassCastException if it does not implement it. It leaves handler null, and the existing comment says outright that onDataReceived then posts nothing. So the constructor demands the interface and then never calls it. onDataReceived only acts in the handler branch, which posts and sleeps with an interrupt catch. I'll add an else branch: when PORTIF is non-null, call PORTIF.databack(data, size) directly. I'll also update the comment to describe the new behaviour. The handler path stays as it is. The null check guards constructors that probably never set PORTIF. The callback runs on whatever thread delivers the data, so callers that touch views may need to post to the UI thread themselves. That thread handling is something to check rather than assume.

For the test, I'll make a ContextWrapper around the activity that implements PORTIF and appends the bytes it receives as US-ASCII. I'll open COM5 at 115200, call read, feed "ABC" through the fake MultiioSerialPortManager device, poll Start.run for up to 2000 ms, close the port, and assert the received text equals "ABC".